With the Russian locale, a menu label comes out garbled whenever one of its Cyrillic letters falls across the boundary between two reads of the menu file. Both versions' menu readers should return every label whole, so Russian menus display correctly no matter where letters fall in the file.

Both menu readers, OSMParser and MenuLoader, probably read the localized menu file in chunks and turn each chunk's bytes into text on its own. A Cyrillic letter takes more than one byte, so when its bytes straddle two reads, each half is decoded alone and the label gets broken characters. ASCII labels never show this, which is likely why the English menu looks fine. A bigger buffer would only move the boundary. I would rather decode the stream as one continuous text, or carry unfinished trailing bytes over to the next read, in both readers. A letter that ends exactly at end of file must still come out whole.

The test needs a real split. In the test menu file, byte 100 falls inside the "с" of "настройки". I set DMain.locale and PaintCanvas.localeSuffix to "_ru". Then I check that OSMParser().Find("root").getAction(3) and MenuLoader().findItem("root").getSubmenu(3) both return "настройки". A finally block restores "" and "_en" so the other tests are not affected.